In H5WebViewActivity, the boolean that records whether the first "login" URL has already been replaced by a reload of mUrl is named `isFirstLoading`. That name says the opposite of what the flag means, which confuses anyone reading the login-redirect logic. It should get a name that matches its meaning, with no change in behavior.

The field starts false. The doc comment on it says it stays false until the first navigation to a URL containing "login" is replaced by a reload of mUrl. In the URL-handling branch, when the flag is false and the URL contains "login", the code reloads mUrl with mHeaders and sets the flag to true. Any later login URL falls through to the isSameHost handling. So true means "the swap has happened." The name `isFirstLoading` suggests true means "we are still on the first load," which is backwards. I'm renaming it to `isLoginSwapped` and leaving the condition, the assignment and the existing comments alone, since they already describe the behavior correctly.

This is a pure rename of a private field. Only its declaration and the two uses in that branch need to change. I'll still search the class for any other reference to the old name so nothing is missed. The app should behave exactly as before: the first login URL is redirected, and a second one is shown. A test, if added, should check that.